The settings sheet body stores its rendering style as a ColorScheme, even though what it holds is the app's performance/effects level. The settings UI should take that value under the same type the other screens now use. Otherwise the call sites no longer agree and the value means something other than its type says.

SettingsBody keeps a field named performance typed as ColorScheme and accepts it as the fourth constructor argument, between colors and scope. The name already says it is a performance setting, not a colour scheme. Elsewhere the same value is being retyped to PerformanceMode: in ContentWrapper, QrPairingContent, NowPlayingScreen and PromptFieldContent. NowPlayingScreen compares against PerformanceMode.Full where it used to compare against ColorScheme.Rich. PromptFieldContent passes the value straight into AuraUi.auraSurface. Since callers will hand SettingsBody a PerformanceMode, keeping ColorScheme here would break the build or force a cast.

I'll retype only the field and that constructor parameter, and leave the name and argument order alone so callers pass the same thing in the same place. Any use of performance further down in SettingsBody, such as comparisons against a ColorScheme constant, still needs a look so it compares against the matching PerformanceMode value. A test should check that the settings sheet renders the same surface treatment for the full mode as before.